When I leave the orders settings page with no network, it just shows the no-network view and stays open, so I'm stuck there. It should behave like a failed submit: tell me the save failed ("提交数据失败") and close the page.

Right now, when `NetworkUtil.isNetworkAvailable(mContext)` is false, the submit path only makes `mNoNet` visible. The page closes only from the request callbacks, where `onResponse` calls `finish()` after `dismissLoadingDialog()`. With no network no request goes out, so nothing ever closes the page. The comment even records this as intended, but from the user's side leaving the page simply does nothing. An existing test already expects the "提交数据失败" toast and a finish when a submit fails, so the offline case should give the same result.

I'll keep the network check and, in the offline branch, show that same toast through `MyToast.showToast` and call `finish()`. I won't fire the request anyway just to let the failure callback close the page, because that is a pointless round trip. I'll leave `mNoNet` being set visible. The callback comment needs rewording to match. The test should cut the active network, tap `iv_bar_back`, and assert that the activity is finishing and the toast appeared. It should also pin the request count for `/v2/grab/push` at one, so the offline exit sends no further push request.